The two click listeners on the server connection screen are named as if they enable or disable the server. In fact they resume the saved game, or start a new game or leave. These misleading names should be renamed to describe what each button really does, so the code reads correctly.

Two listeners are wired up in TCPServerConnectionActivity. The "繼續遊戲" button gets EnableServerClickListener only when canResume holds. The other button, labelled "開始新遊戲" when secret is non-null and "離開" otherwise, gets DisableServerClickListener. Both only call activity.startGameOrLeave, one with true and one with false. Nothing turns a server on or off. Their comments describe a symmetric enable/disable toggle, which misleads whoever reads the code next.

I am renaming the classes after what the buttons do: a resume listener, and a start-or-leave listener. I am also rewriting their comments to match. The host resumes with true; the host starts fresh, or a guest leaves, with false. The alternative is to keep the names and only fix the comments, but the names are the misleading part at the call sites. Behaviour must stay identical. The same boolean goes to the same method, and the disabled state when canResume is false is unchanged. So there is nothing new to test beyond confirming that each button still passes its original argument. I still need to check for any other references to the old class names.